When a tester confirms a different app id in the environment-switch dialog, payments still carry the old "real" app id in the charge callback info. The app id confirmed in that dialog should be the one used as the prefix of a charge's callback info, so that orders placed after switching environments reach the right app.

In the pay path of CommonSdkImpl, before braces are stripped from the order id, the callback info is built as the app id, then "||", then the original order id. If no app id is available it falls back to the bare order id. The app id comes from PhoneInfoUtil.getRealAppid(mActivity). That source probably does not reflect what the environment-switch dialog writes when the user enters an app id and presses confirm, so a switched environment still pays under the old id. The client config object, CommonSdkClientConfigInfo.getInstance(mActivity).getAppId(), is probably where the confirmed value lives. I still need to check that the dialog's confirm writes to it and that it is set by the time Pay runs. I'll use it for both the emptiness check and the prefix, so the two cannot disagree, and leave the fallback to the bare order id in place.

Only the lookup changes. The explanatory comment should say "app id" instead of "real appid". I'll also add the import.

A test should start the game and log in, open the switch dialog, and enter "21" in editview_input_appId and confirm. It then calls Pay with "6 x ORD1" and waits for the "order====" log line under tag dalvotor_common. It should assert that this line is exactly "order====21||{ORD-1}". That pins both the confirmed id and the braces staying in the callback info.